Several screens still cast order and coin-info response data to `TelriBexOrderInfo` and `ExperienceCoinInfo` by hand, even though the response data already appears to carry those types. Remove these redundant casts and their now-unused imports so the code is cleaner and avoids unchecked-cast noise.

In RenewalPhoneFragment, the renew-order path reads `(orderResponse.data as TelriBexOrderInfo?)?.id ?: 0` and passes that id to `viewModel.renewOrder`. The cast looks like a leftover. If the response wrapper's `data` is probably already typed as the order info, the cast does nothing but add a compiler warning and an import. I'll confirm the declared return type of the view model's order call before dropping it. Nothing about behaviour should change: a missing `data` still falls back to 0, and that 0 is still passed on.

The same pattern shows up in PhoneRenewalActivity, BuyPhoneDeviceV2Fragment and YunPhoneFragment. In YunPhoneFragment, `experienceOrder`, `experienceOrderForCount` and the `getExperienceCoinInfo` result are cast the same way. I'll clean all of them together so the imports of `TelriBexOrderInfo` and `ExperienceCoinInfo` can go. Compilation is the real check here. A test should confirm that null `data` still yields id 0 and that the renew flow runs unchanged.